On the soft crypto device, a password-based encryption whose mechanism name ends in CBC, such as PBE_SHA1_AND_3KEY_3DES_CBC with a SessionState parameter, works on a byte array but fails on the stream paths. There the mechanism is treated as a plain CBC cipher and its parameter is read as an IV nonce. Stream encryption and decryption with such a mechanism should give the same bytes as the byte-array call. The JCavium device has the same fault and should behave the same way. Callers that stream large data with password-based mechanisms depend on this.

In both places in SoftCryptoProvider where the cipher is initialised from the mechanism, the code checks for "CBC" in the algorithm name before it checks for password-based encryption. A mechanism like PBE_SHA1_AND_3KEY_3DES_CBC carries "CBC" in its name, so it enters the CBC branch and casts engine.getParam() to Nonce. With a SessionState parameter that cast fails. With no parameter the code throws "CBC parameter is empty" instead of reaching the PBE branch. The byte-array encryption apparently does not have this problem, because the test expects it to produce the reference result. JCaviumLib orders its branches the same way and needs the same fix.

My fix is to move the password-based check first, so that its SessionState salt and counter build the PBEParameterSpec before any CBC test runs. The CBC branch then only sees names that the first check did not take. I prefer this to adding a "not PBE" guard to the CBC condition, because reordering keeps each branch as it is and mirrors the order a password-based name needs. One thing needs a look: the first condition is written as alg.indexOf("") != -1. An indexOf on an empty string matches every name, so as written that branch would also catch plain CBC and non-CBC algorithms, which would then fail on the SessionState cast or, with no parameter, on the "PBE parameter is empty" check. What that literal is meant to match is unclear, and I will check it against how the byte-array path detects password-based mechanisms before relying on the ordering.

The test should use the soft device with default providers, since the device names no provider. It should load a password key for PBE_SHA1_AND_3KEY_3DES_CBC and build the mechanism with a SessionState. It should then assert that signData on a byte array and digestStream on the same bytes as a ByteArrayInputStream return equal output. The test must restore ProviderBase.useDefaultProvider afterwards so other tests are unaffected.